The string helpers used for building ffmpeg templates refer to Kotlin runtime classes under package and class names that do not exist, such as kotlinjvm, kotlintext and kotlincollections, so the code cannot build against the real Kotlin standard library. Joining lists or arrays with a delimiter and filling placeholders in a template must keep working exactly as now, using the standard library.

`TemplateUtils` imports `Intrinsics`, `StringsKt`, `CollectionUtils` and `LongArrays` from packages that don't match the Kotlin runtime. It then calls `joinToString$default` with a bit mask of 62 and `replace$default` with a mask of 4. It even converts a `String[]` through something called `LongArrays`, which is an unclear name for that job. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `ArraysKt`. The same cleanup is under way in other classes such as `OceUtils` and `Analytics`.

I could keep the `$default` bridges and their masks. Calling the full overloads with explicit values is clearer, though. For `joinToString` those values are an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, which are exactly the defaults the mask left in place. `replace` gets `ignoreCase` false, also as before. Once the mask is gone, the comment about mask 62 needs a look.

Behaviour has to stay the same:
- A null receiver returns null.
- A null delimiter becomes "".
- The array overload still delegates to the collection join.

Tests should cover joining with a delimiter and with null, joining an array, and case-sensitive replacement of prefix+key+suffix placeholders.